The asset-loading helper in CGame is hard to read because it spells out fully qualified class names inline, such as java.io.IOException, java.io.InputStream, android.content.Context and javax.microedition.midlet.MIDlet. The rest of the file relies on imports. Please make getFileStream use short names in the same style, so it is easier to read and maintain. Its behaviour should not change.

Right now getFileStream declares and catches java.io.IOException and holds its stream in a java.io.InputStream. It gets the context through android.content.Context and javax.microedition.midlet.MIDlet.getAppContext(), all written out in full. It then tries ctx.getAssets().open(name), falls back to CGame.class.getResourceAsStream("/" + name), and throws "asset not found: " + name if both give nothing. Elsewhere the file already imports Handler, Looper, the java.io data streams and the lcdui and rms classes. So these long names are out of step with the file's style, not a real problem. I'll import Context, IOException, InputStream and MIDlet and use the short names in the method's throws clause, its local variables, the catch and the final throw.

The logic stays exactly the same: the same lookup order, the same null handling when ctx is null or open fails, and the same message text. The one thing to check is name clashes. I need to confirm that nothing else in the file, and no nested class, is already named Context, InputStream or MIDlet, because a new import would then be ambiguous or shadowed. If the file compiles, that is enough; any existing test that loads an asset should still pass.